RcDesktopStatusContract has redundant casts. The binding id parsed from a numeric payload value is cast to Long even though it is already a Long, and the status resolver casts boolean literals to Boolean before returning them. Remove this noise so the code reads cleanly and raises no compiler or IDE warnings, with behaviour left as it is.

Where the payload value is a Number, the binding id lookup sets bindingId to Long.valueOf(...longValue()) and wraps that in a (Long) cast. Long.valueOf already returns a Long, so the cast does nothing. The status method has the same pattern with (Boolean) false and (Boolean) true: the return type is evidently the nullable Boolean wrapper, since the method also returns null when the type is not in statusTypes. That means plain false and true autobox to Boolean.FALSE and Boolean.TRUE by themselves. Neither cast changes any value or type, and both only produce redundant-cast warnings.

I could rewrite these spots further, for example returning Boolean.FALSE directly or folding the Number and String branches together. I'm not doing that, so the change stays purely cosmetic and cannot shift behaviour. The offline, online, status and null outcomes stay exactly as they are, and nothing else needs to change. Existing tests should keep passing. If I add one, it should pin down that a numeric value and its numeric string give the same binding id, and that the offline, online and unknown types map to false, true and null.